The top-up web view dialog has several faults. The email, card number and card type go into the form body unescaped, so an email with "@" or any value with "&", "+" or "=" reaches the payment page garbled. If the dialog is closed during the four-second pause on the result page, the delayed step-3 analytics callback can crash. Asking for the dialog again while it is already open tries to show it a second time. Also, a URL that matches the earlier branch never reaches the Redsys check. The form data should arrive intact, and none of these cases should crash.

Right now the POST body is built by putting `user`, `acquiredTitleID` and `cardType` straight into an `application/x-www-form-urlencoded`-style string. Any reserved character in those values changes how the server splits the fields. An email like marta@example.com should go out as `marta%40example.com`. So I'll run each of those three values through `URLEncoder.encode(..., "UTF-8")`, wrapping each one in a string template so that nulls or non-string types still produce text. `parsedAmount` is a number I build myself, so I'll leave it as it is. The card-jobs test that checks the posted body has to expect the encoded form `email=marta%40example.com&tarjetanumero=5012&`.

Both result-page branches (KO and `OK_URL`) call `view?.postDelayed` with `DELAY_TIME`. That callback then calls `requireContext()` to send the `top_up_webView_step_3` event before closing. If the user dismisses the dialog, or the host goes away, inside those four seconds, the fragment is detached. `requireContext()` then throws. Removing the callbacks in `onDestroyView` would also work, but that means tracking both runnables. A simple `if (!isAdded) return@postDelayed` at the top of each lambda covers both branches with no extra state, and it fits the test, which idles past the delay and asserts `dialog.isAdded` is false.

In the navigation handling, the branch that logs analytics with `"Key" to ""` and the Redsys/Redsys-SAS check are linked with `else if`. A URL that satisfies the first condition therefore never gets the Redsys handling. I want both checks to be judged on their own, so I'll split them into two separate `if`s. That means a single URL can now trigger both. I still need to check whether the first condition can match a Redsys URL, and if it can, whether running both is harmless.

In the companion, `instance` holds one dialog and is cleared on dismiss, but `instance?.show(...)` sits outside the block that creates it. So every call shows the same fragment again, and showing a fragment that is already added throws. I'll move the `show` call inside the creation block. A new dialog is then shown once, and later calls while it exists do nothing, which leaves the first dialog on screen with its first bundle. I'll update the KDoc to say that. A test should pin down the encoded body, that no crash happens when the dialog is gone before the delay ends, and probably that calling show twice leaves exactly one dialog added.